The red-packet notice in an audio club room never reflects the room's red packets. Count pushes, my own grab of a packet, and the server's clean message all update the holder's session data, but the notice's red-packet info stays empty. It should show the current packet's count, sender portrait, open time and opened state, and hide after a clean.

`ClubLiveDataHolder` already tracks the room's red packets as a `ClubSessionInfo`. The fields are reused: title is the live id, subtitle the packet id, cover the sender's portrait, startTime the open time, micIndex the count, locked means "opened by me" and position is my place among the takers. Every path posts only to `liveData`: `postEvent`, the state update and `clear()`, plus the null post when miSize <= 0. The notice probably observes `getRedPacketInfo()`, which expects `RedPacketInfoEvent` values and, as far as I can tell, is never posted to. Rather than retyping the notice to read `ClubSessionInfo`, I'll route all four posts through one private `post` helper. It will write `liveData` and also map the same info into a `RedPacketInfoEvent` on `redPacketInfo`. That way the two streams cannot drift apart.

A null must stay null on both streams, so a clean or a zero count hides the notice. A state push for a different packet id must post nothing. A test should feed messages through `AudioClubMessageObserver` and idle the main looper. It should then check that every field maps across: liveId, count, packetId, portrait, endTime, opened and sort. It should also check that an unrelated packet's state leaves opened true, and that `red_packet_clean` yields null.